The response-check helpers in the RF client classes wrap simple boolean conditions in a negation followed by "? false : true". This is hard to read and easy to misread. Each check should state its condition directly while returning exactly the same results as today.

In RFClientForceUpdate, isNeedForceUpdate, isRecommendedUpdate and isSuccess each build a conjunction of null, empty and equalsIgnoreCase checks. They negate it and then map true to false and false to true. The two inversions cancel, so each helper already returns the plain conjunction. The same shape shows up in RFClient.isRetCodeSuccess, RFClientGetBundle.isRetCodeSuccess and the two retDesc checks in RFClientAuth2User. There is no bug here, only noise that makes a reader work out the logic twice. I'll return the condition as it is and update every one of these helpers together so the classes read the same way.

The order of operands and short-circuiting stay exactly as they are. That matters for isSuccess and RFClient.isRetCodeSuccess, where body != null has to be checked before getRetCode is called. The other helpers don't null-check body, and I'm not changing that. A test should cover null fields, empty strings, mixed-case "y" and "0", and other values, and confirm each helper returns the same result as before.